When no cooldown applies, the advert loader returns the first ad even if its image or video has not been downloaded yet, so an empty or broken ad can be shown. Only ads whose media is actually on disk should be returned. Separately, the shared set of in-progress download URLs can be touched from more than one thread and should be safe for concurrent use.

In the branch where no cooldown applies, the loop calls imageFile(ad.getImg_url()) and returns the ad whenever the result is not null. As the existing comment says, imageFile never returns null, so that check does nothing and the first ad always wins, downloaded or not. I want the same readiness rule the rest of the loader probably applies. If the ad has no video URL, the image file must exist and have a length above zero, which rules out a zero-byte file left by a failed or partial download. If it has a video, I defer to isVideoReady(ad). When an ad does not qualify, the loop just moves on to later ads instead of handing back a broken one. The comment needs rewording too, since it should note that this path returns the ad without marking it shown.

The downloadingUrls set is a plain static HashSet, and downloads run on Rx schedulers, so adds and removes can race. Wrapping it with Collections.synchronizedSet covers single add, remove and contains calls with minimal churn. Any iteration over it would still need manual locking, and I still need to check whether any code iterates it. Tests should cover three cases: an image ad with a missing or empty file is skipped, a video ad depends on isVideoReady, and a later ready ad is returned when the first is not.